When the application is launched with a repository path on the command line, such as "repo new" or just "repo", the repository is selected immediately at startup, before the main window exists. The main window does not reflect it the way it does when the user picks a repository there, for example in the explorer and the title. A new repository file ending in "jcmr" also does not get the initial content that "New repository at..." gives it. Command-line selection should behave exactly like selecting the repository through the UI.

Right now the startup handler reads args[0] as the repository path. It treats the repository as new only when a second argument equals "new". Then it calls StartUpManager.getDefault().selectRepository(args[0], isNew) directly, inside the callback. That runs before App.start has opened the main window. So the explorer and the title are probably not yet there to react, and a new repository file is only registered. It never goes through the steps that fill in its first content.

My fix has two parts. First, I defer the work with FXRunner.runLater so it is queued behind window creation. Second, I split the case of a new file ending in "jcmr" from every other case. For that case I reuse the existing command chain instead of copying its logic. I look up "newRepositoryFile" in CommandManager.getDefault().compiledCommands and execute it. I pass a JobContext that wraps a File for args[0] and has setEnabled(true) set, which matches what the file dialog hands on to newRepository. All other cases still call selectRepository, but inside ExecutionEngine.runInNewThread so the FX thread is not blocked.

There are edge cases. If the command id is missing, cmd is null and execute will throw, so I need to confirm the id "newRepositoryFile" exists and matches. The suffix check is on "jcmr" without the dot. Whether the chain really accepts a preset File instead of opening a dialog still needs a look. New imports are needed for CommandManager, JobContext, EntryContribution, FXRunner and java.io.File. A test should pin down that "x.jcmr new" runs the command after the window opens, and that "repo" selects the existing repository off the FX thread.